When the splash screen finds no network connection, the first-ad show can be started more than once if another path has already started it. A separate pending show job can also keep running alongside it. The first-ad show should start exactly once, and that pending job should stop.

Right now `loadSplashAd` checks the network type on `Dispatchers.IO`. When it reports `NotConnect`, it logs the event, sets the `runningShowFirstAd` flag and launches `runShowFirstAd(false, ...)` on `sdk.scope`. Nothing stops this from firing if something else has already kicked off the first-ad flow. `isResumed` probably guards that elsewhere, and the job held in `showJob.element` stays alive, so two show attempts can race. I'll make this branch claim the show by calling `isResumed.compareAndSet(false, true)`, which is atomic. A separate get-then-set would leave a window between the read and the write. Because the claim sits after `!checker3` in the `&&`, it is only attempted when the network check fails. The connected case doesn't consume the flag and still does nothing more on this call, as the comment says.

Once this branch wins, it cancels `showJob.element`, and the safe-call handles the case where no job was stored. I still need to check what that job is. If it is the coroutine running this very function, cancelling it after the launch is fine, because the new work lives on `sdk.scope` and nothing follows in this branch. Tests should cover three cases. With no network and `isResumed` already true, `runShowFirstAd` must not be launched. With no network and the flag false, it must launch once, set the flag, and cancel the stored job. With a network connection, the flag must be left untouched.